The template hashing helpers use terse or misleading local and parameter names: `s`, `hash` for what is really the hash input, and `toEncrypt` for text that is only digested. They should read clearly, and every hash value must stay exactly the same.

`calculateHash` takes `GsonProvider.templateSerializer` into a variable named `s`. It concatenates the JSON of payer and receiver with the amount and template name into a string called `hash`, then passes that to `md5` and logs the result. The name `hash` is wrong, because that string is the input and not the digest. In `md5`, the parameter `toEncrypt` suggests encryption, but MD5 is a one-way digest. I rename them to `serializer`, `hashInput` and `text`. That is a pure rename: the concatenation order, the null handling that the doc comment describes, the "md5" algorithm lookup and the log message all stay as they are.

Both functions are `internal` and called positionally. The parameter rename is probably harmless, but I need to check whether any caller in the module uses the named argument `toEncrypt`. A test should pin a known payer, receiver, amount and template name, including nulls, to its expected digest. That proves stored template hashes still match.